The client classes that wrap network calls in reactive streams, such as the image client, refer to their library types and methods by short, unclear names. Examples are a return type `i_2`, an emitter `j_2`, a body type `d0`, and calls like `.a()`, `.b()` and `.O()`. Nobody reading them can tell what they return, what the emitter does or which request is sent. We want these clients written against the standard public RxJava 3, Retrofit 2 and OkHttp types and method names. Behaviour must stay exactly the same, so the code can be read, reviewed and maintained with the libraries' own documentation.

Today `ImageClient` builds its stream with `i_2.c(...)`, passing a lambda that takes a `j_2<d0>` emitter and calls `enqueueImage`. That method calls `requestImage` with a callback, and the callback forwards to `deliverImage`. When `apiResponse` is null, `deliverImage` calls `emitter.a(response.a())`. Otherwise it hands the response, the `apiResponse` and the emitter to `handleResponse`. `deliverImage` also takes a raw `r` with no type argument. `requestImage` gets a `PreviewService` through `session.b(...)` and picks an endpoint by substring checks on `parentFolderName`. It uses the scaled variant only when both width and height are nonzero, then calls `.O(new ErrorResponseHandler<>(response))`.

The usage tells me what these names are. `i_2.c` taking an emitter lambda is `Single.create`, and `j_2` is `SingleEmitter`, so `.a(value)` on it is `onSuccess`. `r` is a Retrofit `Response`, so `.a()` is `body()`. `s` is `Retrofit`, so `session.b(X.class)` is `create`. `.O(callback)` on the service result is `Call.enqueue`, and `d0` is OkHttp's `ResponseBody`. I map each one directly to the real library type. I could keep local aliases or add a thin wrapper layer. That would only keep the indirection that makes these classes hard to read, so a one-to-one rename is the better choice because it leaves control flow untouched. I also give `deliverImage` a properly typed `Response<ResponseBody>` instead of the raw type.

This cannot be done in one file. `UnauthorizedHandler` declares `session`, the constructor argument and `handleResponse`, and their types have to line up with `Retrofit`, `Response` and `SingleEmitter`. `ResponseCallback`, `ErrorResponseHandler` and the return types on `PreviewService` need the same check. The other clients follow the same pattern and get the same mapping: `StatsClient`, `SessionClient`, `CategoryClient` and probably more. The endpoint selection is deliberately left alone. That covers the repeated `parentFolderName` calls, the substring match that also catches folders like old-speakers, and the both-nonzero rule for scaling. A null body is also passed straight to `onSuccess` here, unlike `SessionClient`, which wraps it in `requireNonNull`. How the emitter reacts to that needs a separate look rather than being folded into a rename.

Tests should pin down the following:
- `observeImage` sends nothing until someone subscribes.
- It emits the response body when the callback's `apiResponse` is null.
- It defers to `handleResponse` otherwise.
- For a path whose parent folder matches one of the preview folder names (for example one containing discuss-images), a zero width or height selects `getPreviewDefault`, and both nonzero selects `getScaledPreview`.
- For other folders, the same split applies between `getPreview` and `getScaledFile`.